If the same keyword is submitted again before its delayed search has run, the search can end up never running, and the result list stays empty. A repeated keyword should still produce exactly one search and its results.

Right now, when the keyword differs from `prevKeyword`, the search function stores it, clears `searchResultList`, and posts `startSearch` on `handler` after `SEARCH_MIN_TIME_INTERVAL`. A repeat of the same keyword skips that branch. The surrounding code probably cancels earlier posted callbacks on each call to debounce typing, which I still need to confirm. If so, a second call with an unchanged keyword removes the pending runnable and posts nothing new. `prevKeyword` already matches, and the results were already cleared, so nothing recovers that search.

I'll keep a `searchPending` flag. It is set when a delayed search is posted and cleared at the top of `startSearch`. When the keyword is unchanged but a search is still pending, I post the delayed search again, so the debounce timing stays the same. I don't clear results or re-run a search that has already finished, so the existing same-keyword behaviour after completion doesn't change. A test should submit a keyword, submit it again within the interval, and check that the search callback fires once with the expected results.